The scan and operation settings screens read their toggles through the setting item view's old switch-state accessor. These reads should use the item view's current way of reporting whether its switch is on. The saved "T"/"F" flags must keep matching what the user actually toggled.

Today `updateSettingFromViews` reads `isSwitchChecked` from `continuousSweepCodeView` and `scanAddGoodsDefaultAmountView`, then turns the results into the "T"/"F" strings the server expects. `collectSwitchStates` in `OperateSettingActivity` does the same for its items. The setting item view probably now reports its state through `isSwitchButtonOpen()`, so every caller has to move to it. Otherwise the two screens stop compiling or read a state that no longer tracks the button. Other screens that read `isSwitchChecked` still need a look.

I'm only swapping the accessor, one call for another. The boolean-to-string mapping and the order of assignments stay as they are. The bare `pdaScanCumSumView` read throws its result away, both before and after this change. That deserves a separate look rather than being folded in silently here.

A test should flip each switch on and off, call the update methods, and check the flags. It should cover `continuousSweepCode`, `isScanOrder` and `collectionEqualPayable`, expecting "T" when on and "F" when off.